If the login screen is closed while a login request is still waiting for the server, the reply can crash the app when it tries to close a screen that is already gone. The user should still end up logged in: the UID saved and the rest of the app told about the login. Each time the login screen is shown it also leaves a push-message receiver registered behind it. The WeChat login path does not tell the rest of the app that a login happened, unlike the phone/password path. Closing the screen early should be harmless.

In the phone/password login callback, a successful response saves the UID to SharedPreferences, posts a LoginEvent and then calls getActivity().finish() directly. Because OkHttpClientManager.postAsyn delivers the reply later, the fragment may be detached by then. getActivity() would return null and that call would throw, although the UID has already been written. The WeChat path in isLogin has the same unguarded finish(). Its else branch builds an Intent with intent.setClass(getActivity(), BoundPhoneActivity.class), which also needs a live activity. It also skips the LoginEvent entirely, so listeners never hear about a WeChat login.

I want to keep saving the UID and posting the event regardless of whether the screen is alive. Only the parts that touch the activity should be skipped. So I guard each finish() with a null check on getActivity(). I turn the BoundPhoneActivity branch into an else-if on getActivity() != null, so a closed screen simply opens nothing. I don't want to cancel the request when the screen closes, because the user asked to log in and the server may already have accepted it. Dropping the result would leave the app logged out for no reason. I add the LoginEvent post to the isHas branch to match the password path.

registerMessageReceiver hands mMessageReceiver to LocalBroadcastManager, and nothing unregisters it. I'll unregister it in onDestroyView and note that in its comment. onDestroyView probably pairs with wherever registration happens in the view setup, but I should check that. I also add an onPause that clears isForeground. It is probably set to true in onResume, which I need to confirm. The test should hold the server's answer, click login, then pause/stop/destroy the activity and release the answer. It then waits for the UID to appear in preferences. Finally it checks that LocalBroadcastManager holds the same number of receivers for MESSAGE_RECEIVED_ACTION as before the screen opened.